The view-model definition classes in the identity package, such as JourneyViewModelDefinition, are built on placeholder types: BinaryFunction, ParametersHolder, LambdaBase, Scope2. The Koin and Kotlin runtime the app actually uses does not provide these. The definitions should work against the real Koin scope and definition-parameter types and the standard Kotlin lambda types, so they can be registered as ordinary Koin view-model factories.

Right now JourneyViewModelDefinition extends Lambda but implements BinaryFunction. Its createViewModel takes a Scope and a ParametersHolder, and invoke casts its second argument to ParametersHolder. The class file also lacks imports for Scope, Lambda, Intrinsics, Reflection and the function interface. Koin will call the factory as a Kotlin Function2 with org.koin.core.scope.Scope and DefinitionParameters, so the current signature does not match what it passes. I want to implement Function2 and take DefinitionParameters in createViewModel and in the cast inside invoke. I also need the Koin and kotlin.jvm imports. The body that resolves the three collaborators from the given scope keeps its logic. I don't want an adapter that wraps a ParametersHolder, because Koin never hands one over.

The sibling definitions need the same change: FinancialViewModelCreator, ViewModelInitializer3 and PasscodeViewModelFactory. Their helpers also change, for example Intrinsics.p becomes checkNotNullParameter, Reflection.d becomes getOrCreateKotlinClass, and parameters.a() becomes get(0). The unshown files probably need a look for the same pattern. The invoke casts still throw ClassCastException on wrong argument types. A test should invoke the definition through Function2 with a real Scope and DefinitionParameters and check that a JourneyViewModel comes back.